After a user records a take, picks a voice and shares it, then leaves the VC screen and records a new take with the same voice, sharing can hand out the earlier take's audio instead of the new one. Leaving the VC screen should end the old take's playback and discard what it left behind, so that the next take of any voice is converted and shared as itself. The existing sharing test should also show this: a second, longer take shared after leaving the screen must come out as an MP3 of its own length.

Today VCActivity's onDestroy only removes its play listener from the synchronized VoiceManager. Playback of the take keeps going, and the per-voice files for the take stay where they are, probably the converted voice101.pcm in the vc directory and the MP3 that ShareVoiceActivity writes for sharing. When a new take with the same voice is made, the share path can find those files and reuse them, so the user shares stale audio. The fix I want is in VCActivity.onDestroy: after removing the listener, call requestStop on the manager. I expect that path to stop playback and clear the take's files, and I will write a comment there saying so. I still need to check that requestStop really removes the converted PCM and the MP3, and not only the playback.

I prefer this to having ShareVoiceActivity compare timestamps or always re-encode. Leaving the VC screen is the point where a take is over, and the manager already owns both playback and the take's files, so stopping it there handles both at once. Checking freshness in the share screen would leave the old loop playing and would put cache rules in a second place.

In ShareVoiceTest I want to reuse the test's setup, so I will pull the 440 Hz tone writer into a writeTake(dir, seconds) helper. It fills 48000 samples per second of 16-bit little-endian PCM and writes the same bytes as origin.pcm and voice101.pcm. A second helper, shareSeconds, taps centerIcon, waits for the chooser to be peekable and returns mp3Seconds of share.mp3File. For that reason the first share's duration check now comes right after the tap, with the same bounds of more than 2.9 and less than 3.2 seconds, before the chooser intent is taken apart. The checks on the chooser, the send intent, the FileProvider URI and the Aria file name stay as they are.

The new part of the test builds a VCActivity, sets it up and destroys it, writes a 4-second take into the same directory, and opens a fresh ShareVoiceActivity with the same intent. Its shared MP3 must be longer than 3.9 and shorter than 4.2 seconds. A stale 3-second MP3 would fail that, so the bounds are the point of the test. It also checks that a chooser was started, then pauses and stops that activity and waits for the manager's state to return to 0 so later steps start from a quiet manager.

The "take missing" case used to delete voice101.pcm and the old MP3 by hand. That case should now come from the app itself: destroy another VCActivity and rely on requestStop to clear the files, then check that Share and Save on a new ShareVoiceActivity do nothing and nothing crashes. If requestStop leaves any file behind, that step would no longer be testing a missing take, so it depends on the clearing being complete.

Edge cases to keep in mind: requestStop is called on destroy even when nothing is playing, so it should not fail when the manager is idle. The manager is a process-wide singleton, so tests that run later in the same JVM also depend on it ending in a clean state.